The helpers that build the LJC web page URLs are scattered across several packages under different names, and each caller imports its own variant. We want one shared URL helper for all these callers, so future changes to these URLs happen in a single place.

Right now CmccRightRouterActivity imports LjcUrlHelper from the ljctemp root package and calls toLjcUrl(endPage) to build the web page URL. It opens that URL in CustomWebViewActivity when tzgnrk is "1" or ydqybs is "0" or "2". Other callers use other classes for the same kind of work: a url.LjcUrlHelper with toUrl, a helper.LjcUrlHelper whose buildUrl takes a goods id, CaptchaUrlHelper, and WebUrlProvider.getUrl. Every caller gets its URL a slightly different way.

Here I only switch the import to the config package and call buildUrl(endPage) in place of toLjcUrl. The condition and the routing stay as they are. Behaviour should hold only if buildUrl produces the same URL toLjcUrl did, including when endPage is null or empty, so I still need to check that. Callers that pass goods ids go to getGoodsUrl, and the captcha dialog goes to buildCaptchaUrl. A test should check that buildUrl returns the URL the old call returned, for a normal endPage and for a null one.